When a player sells all of a share and later buys it again, a second sm_all row gets created for that share, so the player has duplicate holdings. A share the player already has a row for should be updated, even if its amount is zero.

Right now setShareFromPlayer picks between UPDATE and INSERT by asking getShareFromPlayer whether the amount is above 0. Selling everything leaves an sm_all row with amount 0. On the next buy the check fails and the else branch inserts a fresh row, so the old zero row sits next to it. The real question is whether a row exists, not whether the player currently holds any. I'll use getAllSharesFromPlayer(player).containsKey(id) instead. That way a zero-amount row is still updated, and only a share the player never held gets a new row. I should check that getAllSharesFromPlayer also returns zero-amount rows; if it filters them out, the fix won't work. The insert branch is unchanged, including writing -1 when the player row is missing.

The test should sell 2 coal and then buy 4 coal. It should then assert that sm_all holds exactly one row for share 16, with amount 4.